Several classes, including the category loader, hold Firestore collection handles in variables typed with the unclear name O3.b_2. Readers cannot tell what these values are. They should use Firestore's own collection reference type so the code is readable and consistent everywhere, with no change in behaviour.

Right now CategoryLoader calls firebaseFirestore.a("category") only when mFirestore is non-null, and stores the result in an O3.b_2. It then checks categoryId and issues a write whose result it discards. Nothing about that value says it is a collection reference, and the same unclear type shows up in many other places. There are the "latest_feed" writers, the "chats" delete, the "posts" calls in the post detail classes, the casts of this.request in VideoResultListener, and a Kotlin alias import. The runtime behaviour is fine; the problem is that the static type hides what the value is. I will retype the local as CollectionReference and import it. The null checks and the write stay exactly as they are.

This is only correct if FirebaseFirestore.a(String) is declared to return CollectionReference, or a subtype of it. I still need to confirm that declaration, and that methods like n(...) resolve on the new type. Every other user of O3.b_2 has to move at the same time, or the casts and assignments will stop compiling. Where the Kotlin file aliases the type as VideoRequest, I keep the alias and point it at the real type, so its call sites stay untouched. The tests are a clean build plus one check that the category write still goes to the "category" collection, keyed by categoryId.